After a saved server is read back from preferences, its version and MD5 come back as the same value. The stored MD5 seems to overwrite the version, so the version the app reports is wrong, and anything that compares checksums or versions sees the wrong data. Each field needs to survive a save and load unchanged, as it does for the other server fields.

The key constant SERVER_MD5 holds the string "SERVER_VERS", which is the same as SERVER_VERS. On top of that, the save path writes getMd5() under the SERVER_VERS key right after it writes getVers(). So the stored version is replaced by the MD5. When loading, both setVers and setMd5 read from SERVER_VERS, and both end up with the MD5. The fix is to give SERVER_MD5 its own value, "SERVER_MD5", and use that key in both the putString and the getString calls. Fixing only the constant would not be enough, because the save and load calls name SERVER_VERS directly, not SERVER_MD5.

There is one edge case. Preferences that were already saved have no SERVER_MD5 entry, and their SERVER_VERS entry holds the MD5. After the change, those users get an empty MD5 (the getString default) and a wrong version until the server info is saved again. That is probably fine, since the data gets rewritten the next time the server is stored, but it is worth checking whether anything depends on a non-empty MD5 at startup. A test should save a server whose vers and md5 differ, load it back, and check that each field keeps its own value.